The test harness's compose helper asks the app to navigate home and then immediately presses "Tin nhắn mới", without waiting for the main list to appear. Tests that start a new message from another screen can press the command on the wrong display. Composing should wait until the main list is really back, and other tests should be able to do the same.

Right now compose calls app.navigate(0, null) and goes straight on to press the new-message command. Navigation probably settles asynchronously, so current() can still be the previous screen, for example a composer, an alert, or a box list, when the press happens. The new media and settings tests need to open a fresh composer many times from varied screens, so this race will show up there.

I'll add a static home() helper. It records the displayable before navigating, calls navigate(0, null), and uses waitFor until current() differs from that snapshot and is a TaggedList, then returns list(). Checking only instanceof TaggedList isn't enough, because a box list is also a TaggedList and would pass at once. compose will call home(), and the new tests will use it directly. If navigation already starts from the main list, the before-check still waits for a new instance, which assumes navigate always creates a fresh list. That assumption needs checking in the controller.